The listing detail sections (payment calculator, property history, disclaimer, schools, and the generic section wrapper) each build their header through the shared SectionHeaderView, passing an already-resolved string and two booleans. We want these listing screens to use a listing-specific header that takes a string resource id, so the listing headers look consistent and can be styled together.

Right now ListingDetailCalculatorView's sectionHeaderView builds a SectionHeaderView with ctx.getString(R.string.payment_calculator) and the flags true, false, then inflates it through ankoView. The history, disclaimer and schools views and ListingSectionView do the same thing with their own titles, and ListingSectionView passes an empty string. Because each caller resolves the string and repeats the same flags, tuning the look of the listing headers means editing every call site, and nothing limits the styling to listings.

I'm switching each call site to ListingSectionHeader. The common case becomes a single resource-id argument, so the calculator needs only R.string.payment_calculator. ListingSectionView needs no title, so it calls the longer constructor with null text. The unused unnamed.SectionHeaderView import can go in every file. The ankoView wrapper and the init block stay as they are, so callers still style the view the same way. A test should confirm that the calculator header shows the payment calculator text and still gets the init styling. I also need to check that ListingSectionHeader's defaults match the old true/false behaviour.